The background store's cancel button still depends on an HTTP request manager and a file-deletion helper that the project is moving away from, so it no longer fits the current networking and file utilities. Cancelling should keep working: stop the item's pending download and remove its temporary folder.

Today `StoreCancelListener.onClick` cancels the in-flight download by calling `RequestManager.instance.cancelTag(position)`, with the list position as the tag. It then deletes `temp/<folderName>` under the external files directory through `FileUtils.deleteFile`. That delete sits in a try block that swallows the exception thrown when `getExternalFilesDir` returns null. The surrounding code is moving to OkGo callbacks, Glide and the `app.util` helpers. `BackgroundFragment` now imports Glide's own `RequestManager`, so the `app.http.core` class is on its way out, and `FileUtils`' deletion entry point is now `delete`.

I'll point the cancel at the call the rest of the migration uses, `e.z.a.a.b_2.a.b(position)`. Its name is unclear, so I still need to confirm it cancels by the same position tag the download was started with. I'll also switch to `FileUtils.delete` and drop the stale import. I'm leaving the try/catch, the path and the following close logic as they are. `BackgroundCancelListener` already has the identical edit, so the two listeners stay in step. A test should check that cancel stops the tagged download, that it removes the temp folder, and that it still does not crash when external storage is unavailable.